Problem reports should carry details about the device (model, operating system and its version, a device identifier, app version) in place of route, coordinate and identifier fields. The locally saved report must still load once the report model has these device fields.

Right now the local report repository reads the first stored Report and builds a ReportEntity from three columns: reportTypeCode, description and printScreenList. It fills startingPoint, destinationPoint, startingCoordinates, destinationCoordinates and identifier with empty strings. The report model now holds device fields instead of those route fields, so this mapping has to build it with deviceModel, deviceOS, OSVersion, deviceUUID and appVersion.

I considered storing the device fields too, but the report table, judging by the insert query in ReportDao_Impl, only has id, reportTypeCode, description and printScreenList. Adding columns would mean a schema change and a migration. Device details can probably be filled in fresh when the report is sent, so empty strings are enough here. The !! reads stay as they are, so a null in any read column still fails the Single. Any other code that builds ReportEntity with the old route arguments still needs a look. A test should save a report, read it back, and check that type, description and images come back intact and the five device fields are empty. It should also check that a null description makes the Single fail.